When the campaign server answers with an unexpected error, the campaign-info, distribution-code and auth-code requests in SQEXMarketEx can finish with whatever error code was left over from an earlier call. Sometimes that is even "no error". Each request should instead report a clear generic error when the server fails, and an empty successful list should count as success. Callers need to be able to trust GetError after each request.

Right now each response handler in SQEXMarketEx sets mErrCode only for the outcomes it recognizes. One is the RESULT_SESSION_NG branch, which sets CAMPAIGN_ERROR_NETWORK. The other is the status switch inside the list loops. Any other response code falls through, and mErrCode keeps its value from the previous request. The list handlers have a related problem. They never reset mErrCode before the loop, so an empty list stores its result only if the last error was already NONE. A leftover error can therefore hide a genuine success. The same gap probably exists in the auth handler, since it follows the same shape.

My plan has two parts. First, I will add a final else that sets CAMPAIGN_ERROR_OTHER after the session-NG branch in all three handlers. Second, I will set mErrCode to CAMPAIGN_ERROR_NONE just before the dist-code and campaign-data loops. With that in place, the first non-1 status still overrides, and an empty list counts as success. I will update the comments to match.

The test should start a stub server that always returns an error. It should point IXVATROUrls at that server and check that the info request, the dist request and the auth request each end in CAMPAIGN_ERROR_OTHER. Afterwards it must restore the shared domain in a finally block so that later tests are unaffected.